The progress views and other UI classes get the same resource constants and context helpers from several packages. Some use `dimens`, `design`, `res` or `support` for DimenRes, and some use the static `ContextUtils` calls or `ext`/`extensions`/`util` helpers. These views should all take dimension and colour resources from the single `app.resources` home and read them the same way, so the code stays consistent and compiles against one source.

This progress view imports `ColorRes` from `app.resources` but `DimenRes` from a separate `dimens` package. It reads its stroke width and both paint colours through the static `ContextUtils.getDimensionPixels(context, …)` and `ContextUtils.getColorCompat(context, …)`. Sibling views mix `DimenRes` from `dimens`, `design`, `res`, `support` or `app.support.res` with helpers from `ext`, `extensions`, `util` or `ContextUtils`. I want one convention: `DimenRes` comes from `app.resources` next to `ColorRes`, and lookups go through Context extension functions imported from `app.util`. Those extensions already match the call shape some views use, so moving this view to them makes it look like those, rather than pushing the static style onto everything else.

Here the work is the imports plus three call sites. The lazy delegates and the paint setup stay as they are. One thing needs a look: `strokeWidth` is declared `Float`, but the backup view now calls `.toFloat()` on the result of `getDimensionPixels`, so that helper probably returns an integer. I have to confirm the type before I trust this lazy. Every other caller of the old packages and `ContextUtils` has to move as well. The test is simple: the module compiles, and the view still draws with the same stroke width and the same background and foreground colours.